The image-picker test in the settings activity test only checks that some activity starts once fewer than the maximum number of images are selected. That also passes when the wrong screen opens. Now that picking images first asks for a permission, the test should confirm that the permission request is what actually comes up.

Today the test has two halves. It first opens the settings activity at the image limit, checks for the max-images toast, and checks that nothing starts. It then opens with 9 images, clicks item 9, and only asserts that getNextStartedActivity is not null. Because the picker now goes through the TedPermission library before opening, the first activity started is probably that library's permission activity, not the picker. A non-null check does not tell the two apart, and it would keep passing even if the permission step were skipped. TedPermission probably gets its context from TedPermissionProvider, a content provider, and Robolectric does not run providers by itself. So I set it up with Robolectric.setupContentProvider before opening the activity, or the permission request could fail.

Instead of the non-null check, I assert that the started intent's component class name contains "gun0912". That is the library's package. Matching on it avoids tying the test to one internal class name. Once that is in place, assertNotNull is no longer used, so its import goes, and the TedPermissionProvider import comes in. The at-limit half, with the toast and no started activity, stays as it is.